The chat view model gives the chat screen the wrong kinds of data in three places. Message updates come as raw chat messages, not as one-shot dialog messages. The send state just repeats the recipient state and tells the screen nothing about sending. The meeting config is hidden from the screen. The screen needs single-use alerts and send results, plus access to meeting config, so it can react correctly.

Right now `MeetingChatViewModel` has `messageUpdates` as a `MutableLiveData<ChatMessage>`, and `sendState` is only an alias of `chatInteractor.recipientState`, the same source as `selectedRecipient`. Neither fits how the fragment wants to use them. A message update meant for the user is an alert to show once. A plain LiveData of `ChatMessage` re-delivers its last value on every new observer. That probably means a rotation or a backdrop re-attach would show the same alert again. The send state duplicates the recipient, so it carries no information about sends. I change `messageUpdates` to `MutableLiveData<Event<AlertMessage>>`, using the existing `Event` wrapper and the common dialog `AlertMessage`. I make `sendState` a `MutableLiveData<Event<Int>>`, so each send outcome can be pushed once, probably as a string resource. This matches how `requestErrors` is already consumed through `observeEvent`. It is better than re-mapping the interactor state, which has no one-shot meaning. I also remove `private` from `meetingConfigInteractor` so the fragment can read config directly.

Follow-up work: whatever posts to `messageUpdates` must now wrap an `AlertMessage` in an `Event`. Any code that observed `sendState` as a recipient needs to switch to `selectedRecipient` or `observeEvent`. The fragment is being moved to `backdropLifecycleOwner` at the same time. A test should check that an event posted to `sendState` or `messageUpdates` reaches only the first observer and does not come back after re-subscription.